The emoji face panel has two faults. Loading the faces a second time appends every face again, so the pages repeat them. When the face count is an exact multiple of the page size, an extra page appears at the end holding nothing but padding and the delete button. Reloading should always give the same pages, and the page count should be exactly what the faces need. This matters because users see duplicate faces and an empty trailing page.

Today loadFaces clears faceFiles and pages but never faceItems, so each call adds another full set of ChatItemInfo entries and the pages are built from the growing list. The page count is also wrong. faceItems.size() / pageSize is integer division, and 0.1 is added afterwards before the ceil. With 45 items that happens to give 3, which is right. With 40 items it gives 2.1, which rounds up to 3, so the last page is only padding plus the delete item. The fix is to clear faceItems together with the other two collections and to divide as doubles before the ceil. I prefer the cast over a tweak to the 0.1 fudge because it is exact for every size. One consequence is that an empty item map now yields zero pages instead of one padding-only page. That seems right, but the callers that page through the result still need a look. The setIcon, setLabel and setFileName calls on ChatItemInfo also need to become setId, setName and setText, probably because the item type's setters are being renamed alongside. That includes the delete item's drawable id.

A test should call loadFaces twice and check that faceItems and the pages are identical both times. It should also check that a multiple of pageSize, such as 40 items against 20, gives exactly 2 pages, that 45 gives 3, and that every page still ends with the delete item.